When a user who has already voted on a reporter topic opens its detail screen again, the vote result section appears but the yes/no bars do not show the current shares. Right after voting they do. Reopening the topic should show the same yes and no proportions the user saw just after voting, so the result section is meaningful on a revisit.

In ReporterTopicCommentAdapter, the header binding checks detail.is_join == 2. It then shows mVoteResultPart and hides mVoteActionPart, or the other way round. It only toggles visibility, though. The progress bars are filled by updateVoteResult, and that is probably only called from the vote-success path. So a topic loaded with is_join already 2 shows an empty or stale result. The simplest fix is to call updateVoteResult inside that same branch whenever showResult is true. Both the fresh-vote path and the reopen path then go through one routine and cannot drift apart. Duplicating the bar calculation in the bind code would be the other option, and I'd rather not. I still need to check that updateVoteResult reads only from detail.result, and that calling it twice after a vote is harmless.

The existing vote test in ReporterTopicDetailActivityTest is the place to pin this down. After the vote, I assert that noProgress equals (int) (result.no_number * 100.0F) and is above zero, so the check can't pass on an empty bar. Then I build a second activity with the same intent and idle until partiCount has text. I assert that vote_result_part is visible and that both yesProgress and noProgress match the values from the first activity.